The Ann-and-Bob setup is written out twice. It appears inline in Example.main, and again as a static helper in XMLUtilityTest, which XMLBeansTest borrows from a sibling test class. Two copies can drift apart, and the tests may then check different data from what the example stores. The scenario should live in one place that the example and both test classes all use.

Right now Example.main builds the two Person objects by hand. Each one names the other as its friend. Then it writes both with an XMLEncoder into a ByteArrayOutputStream, closes the encoder, and passes the stream to XMLUtility.formalizeCut with a fresh ObjectPool. XMLUtilityTest has a package-private static cutAnnAndBob that does exactly the same thing, and XMLBeansTest reaches into XMLUtilityTest to call it. That second path is the awkward one: one test class depends on another test class's helper. My plan is to pull the block out of main into a public static cutAnnAndBob on Example. It should be public because the tests sit in a different package from example and must call it from there.

I'm choosing the example as the home instead of leaving the helper in test code. The example is the canonical demo of this scenario, and production code can't depend on tests anyway. After the move, main calls the helper, and the rest of main, from the session login to the decode and print, stays as it is. XMLUtilityTest loses its helper and the XMLEncoder, ByteArrayOutputStream and Person imports, and imports Example instead. XMLBeansTest switches to Example.cutAnnAndBob. The existing tests should keep pinning down that the cut yields two fragments with new IDs, and that the query results decode back into the same mutual-friend graph.